The coach-mark logic in the game question screen fetches the global application context each time it reads or saves the "coach mark shown" flags, even though a context is already at hand in each spot. This duplication clutters the flow. The code should be tidied so each flag is read and written through the context already in scope, and the game coach card and select-and-match card behave exactly as they do today.

Today the check that decides whether to wait for the select-and-match coach card, used when the question type is 40, reads the game coach-mark flag through `c` but then fetches `DroozerApplication.getContext()` into a fresh local to read `isSelectGameCoachMarkShown`. The two show routines do the same thing: each pulls the application context into `context1` only to pass it to `saveGameCoachMarkShown` or `saveSelectGameCoachMarkShown`, while a `context` is already in scope. The extra locals and the static lookup add noise and mix two sources of context in one decision. I'll pass `c` and `context` directly. This belongs with similar one-line tidy-ups of redundant locals elsewhere in the project.

The main risk is whether `SessionPrefs` stores these flags per context. If it resolves to the same shared preferences whatever context it gets, which is probable but still needs a look, then behaviour is unchanged. A test should pin down that after each card is shown its flag reads true, and that a type-40 question still returns early until the select card's flag is set.